Two things go wrong around a game's detail page. When a game's details carry an empty video thumbnail, the preview gallery still treats that empty value as a video. It should give every tile to a screenshot, in order. Separately, a download can be started from the game list while the download manager is in front without showing a row for it, for example game 1 waiting behind game 15. That download must still run to the end, and the manager must go on acting on the messages it receives, such as starting game 15's install.

The first case is the preview gallery on the game info page. I want a tile to go to the video only when the thumbnail names something. An empty string should count as no video at all. With game 2 open, the gallery's adapter should report two tiles, and each tile's background bitmap should come from that game's screenshot thumbnails, g2_s1_t.png and g2_s2_t.png, in order. I suspect the code that decides whether a video tile leads the list probably tests only for null. That would count "" as a video and push the screenshots off by one. I still need to look at where the adapter computes its count and its offset. Both places have to use the same check, or the count and the tile contents will disagree.

In the test for this, I first wait until tile 1 has a background, so the details have loaded. Then I blank the thumbnail through AppInfoList and query the adapter again. That is enough to show the decision happens when tiles are built. Nothing cached from the first load should carry over.

The second case is timing, and harder. Game 1 is installed as 1.0.1, so the game list offers an update. I accept the offer while game 15's detail page is open. Game 1's details are fetched in the background, and I wait until its real_url appears without idling the main looper, so the resulting message sits in the queue. Then I make the ActivityManager report DownLoadManagerActivity as the top task. Holding the main queue's lock stands in for a slow network. Other threads cannot post while I hold it, and on the main thread I press game 15's download button, which takes the one download slot. I idle, check that game 1's thread state is DownloadApk.WATTING, and open the manager. The manager is built while game 1 is waiting and has no row of its own there.

Once the lock is released, what I expect is that game 1 still reaches DownloadApk.FINISH and game1.apk is written, within the long wait. After a short further idle, the first activity the manager started should be the install of game15.apk. That shows the manager kept handling messages after the update for a download without a row came through it. My guess is that today the manager's handler probably looks up a row for every message and trips when none exists. That could stop game 1's download, or make the manager drop later messages. This needs a check in the manager's handler and in the code that decides which activity gets download messages while the manager is on top.

I prefer to let the manager skip or quietly absorb messages for downloads it has no row for. The other option is to keep the manager from taking messages when it is on top. But the whole point of a foreground manager is to receive them, and game 15's install must still come from it. Adding a row on the fly is also possible, but it changes what the manager shows, and nothing here asks for that.

For edge cases, the download-finished message for game 1 must still lead to its file being complete. Game 15's completion must still start its install. The test asserts on the file length and the thread state rather than on any row, so it does not depend on how the manager lays out its list.